When the group member picker opens from the group screen, none of the group's current members appear checked. Members are stored under their IM ids ("C_3002"), but the patient list uses plain ids ("3002"), so the pre-selection never matches. Unchecking a current member also fails to drop them from the bottom strip. The picker should open with existing members already checked, and toggling them should work, so users do not re-add or lose members by accident.

Right now AddOrDeleteGroupMemberActivity takes the incoming members and puts each member.getId() straight into selectedIds, which goes to MedicineConsumerListFragment in select mode "2". The fragment's rows carry plain patient ids, so nothing lines up and no member comes in checked. indexOf has the same mismatch. When the fragment reports a toggle through refreshSelectedData with a plain id, indexOf compares it to the raw "C_" id of each selected consumer, finds no match, and the strip gets out of step with the checkboxes.

I'll normalise on the comparison side with UiUtils.getConsumerIdWithoutC, in both the pre-selection loop and indexOf. selectedConsumers keeps the original member entities, so what 确定 posts on EventBus to GroupDetailActivity still carries the ids it was given. I won't rewrite the members' ids here. A null member now yields a null id, and the existing TextUtils.isEmpty check skips it, so the null guard still holds. Duplicates are now judged by plain id, so "C_3002" and "3002" count as one patient.

GroupActivity's GroupMemberFragment path has the same problem. For ADDTYPE it needs copies of the members under plain ids, while the group's own entries keep their IM ids. I'll also update the class comment to explain the id matching. Tests should check two things. Opening this picker with a group's consumers shows those patients checked. In the GroupActivity add flow, an existing member's checkbox starts checked.